In the system catalog installer, the code that builds a "THE_<component>" operator for each possrep component names its type-name entry `theSecondTypeNameEntry`. The name suggests a second type, but the entry is the single operand's type, at ORDINAL 1. The name should say what the entry is, so readers are not misled about the operator's signature.

When the installer builds the THE_ operator for a possrep component, it creates a MyReadOnlyEntry keyed on NAMES$ATTRIBUTENAMES.TYPENAME_I. The comment just below it states that the operator takes one operand, ORDINAL 1, of the owning type. That entry is paired with theOrdinalEntry (value 1) in MyHashMap.createMap to form the operand signature tuple. Calling it "second" is misleading, because there is no second operand here. The name probably comes from some earlier or neighbouring code. Oddly, the tuple buffer built from it is called firstTypeNameTupleBuffer, which clashes further with "second".

I'll rename the variable to theOperandTypeNameEntry and update its only use, in the createMap call. I'm leaving firstTypeNameTupleBuffer alone, since "first" fits ordinal 1. Behaviour does not change: the same key, the same value and the same map are built. Nothing else refers to the local variable. No new test is needed. Compiling and running the existing catalog installation checks, so the THE_ operator signatures still come out the same, is enough.